The duration formatter in the Format class, getTime and Uptime, is cluttered with throwaway locals. Some strings are initialised to empty only to be overwritten on the next line. Some ints hold a product that is used once, and Uptime stores its result only to return it. Please tidy this so the arithmetic reads directly. Every formatted string, for every input, must stay exactly the same, since users see this output.

getTime breaks a seconds count into minutes, then into hours or days plus remainders, and appends the unit strings from Main. Along the way it keeps several temporaries that add nothing. In the minutes step, s holds minutes * 60 only to be subtracted. In the hours branch, time starts as "" and is reassigned straight away. The same branch has inMins, and the days branch has inMins again, plus hoursInMins. Uptime also puts its result in uptime before returning it. Each of these is read once, so I can fold the expression into the place it is used. The strings can be declared at their first real value.

This is a pure refactor. I keep the division-and-remainder form, minutes - hours * 60, rather than switching to the % operator. For non-negative ints the two agree, but % would change how the code reads for no benefit. All comparisons stay as they are, including minutes < 60, minutes < 24*60, leftOver >= 1, leftOver < 60 and minsLeft >= 1, as does the order of concatenation. Scoping is fine, because each time and leftOver lives in its own block or after the early returns. A test should cover boundaries: 59, 60 and 3599 seconds, exact hours, 86399 and 86400 seconds, and a day plus under an hour versus a day plus hours and minutes. The output should be identical before and after the tidy-up.